The string-taking toast helpers (the `Context.showToast`, `Context.showToastWithDefaults` and `Fragment.showFragmentToast` overloads, plus the `ToastKt` methods behind them) name their message parameter `str`. That name says nothing about what the value is for, and it reads poorly at call sites that use named arguments. The message parameter should be called `text` everywhere, with no change in how toasts behave. That includes length, centering, the TextView block, and null messages on fragments.

Today the Kotlin extension wrappers pass a `str: String` (nullable for the fragment variant) straight into `ToastKt`. There, `showToast` builds a `CustomToast` from it and `showToastWithDefaults` resolves defaults from the mask and then calls `showToast`. `showFragmentToast` shows nothing when the string is null, and otherwise toasts through the fragment's context if that context is non-null. Nothing is broken functionally. The problem is only the name: `str` is vague next to the `resId` overloads, and `text` describes the argument far better.

I want a pure rename, applied consistently in both layers so that the wrappers and the `ToastKt` methods they delegate to agree. On the Kotlin side that covers the `showToast` string overload and both `showToastWithDefaults` overloads, which keep masks 14 and 12. It also covers the `showFragmentToast` string overload, which keeps mask 8. On the Java side it covers `showToast`, `showToastWithDefaults`, `showFragmentToast`, and every use inside their bodies, including the null check and the forwarded calls. Keeping the `ToastKt` signatures in step avoids a confusing mismatch when someone reads across the two.

The risk is source compatibility. Any Kotlin caller that writes `str = ...` as a named argument stops compiling, so I still need to search the project for such call sites and update them. Positional callers are unaffected. Tests should pin down that behaviour is identical after the rename. A fragment toast with a null message must show nothing. `showToastWithDefaults(text)` must still produce a short, centered toast. The `isLong` overload must still honour the passed length while staying centered.